The hook that decides each HLS segment's id goes through an interface with unclear names: `n.d.a.i.c`, whose one method is `a(long, String)`. Callers in the activities cannot tell what they are implementing. The hook should have a clear, documented name and method, so segment naming for caching and sharing is plain to the reader.

Right now `d.h(...)` takes an `n.d.a.i.c` and passes it on to `HlsProxy.setIdGenerator`. In `serveSegment`, `HlsProxy` calls `generator.a(sn, origin)` when a generator is set. With no generator it uses the origin URL with its query string removed. The behaviour is fine. The trouble is the vocabulary: `c` and `a` say nothing about producing the id under which a segment is cached and shared. The anonymous classes in `MainActivity`, `EPGActivity` and `LiveTvActivity` read as opaque overrides.

I'll give it a proper home in `net.p2p.core.segment` as a small interface, next to `Segment` and `HttpLoader`, with a descriptive method taking `(long sn, String url)`. I'm not adding a shim or alias over the old type. Every implementer and caller switches together: the `HlsProxy` field, the setter and the call site, `d.h`, and the three activities. Any other implementer of the old type still needs a check. The null fallback in `serveSegment` stays as it is. A test should pin down two things. With a generator installed that formats `sn` as decimal, the `Segment` gets that id. With no generator, it gets the query-stripped URL.